When a server answers an HTTP download request with an error status such as 503, the request is not treated as failed. Calling it directly does not report an error to its listener, and when it is dispatched to the queue the worker does not run it again. Failed replies should count as errors. A direct call should return false and tell the listener it went from running to error. A queued request should be retried by the worker so that it can still end in success.

The test server answers every path with 200 and "ok". So the existing tests only show that HttpRequest reaches STATUS_SUCCESS and that the dispatcher limits concurrency. I want the server to fail the first hit on any path starting with "/once" by returning 503, and to answer 200 after that. It decides this by checking whether the path already appears in the recorded paths before adding it. The body is still written, so the client gets a complete response either way. The fix in HttpRequest probably belongs where the response code is read: anything that is not a successful code should set STATUS_ERROR, notify the listener, and make execute() return false. It should not go on to treat the body as the payload.

For the queued path, I need to check how QueueWorker reacts to a false return from execute(). The worker needs to requeue or rerun the request so that a transient 503 recovers. The retry should not be unlimited, because a server that always fails would keep a worker busy forever. That limit lives in the other files and I will look at it there.

The test pins down several things. The direct call returns false. The listener hears exactly RUNNING then ERROR, and nothing more. After dispatching through TaskDispatcher and joining every live QueueWorker thread with a 30-second bound, the queued request ends in STATUS_SUCCESS. Finally, the server recorded exactly "/once-direct" once and "/once-queued" twice, in that order. That confirms the direct call was not retried by itself and that the worker made exactly one retry.